The head-cell and body-cell writers of the Excel utility each carry their own copy of the rule for turning a bgcolour string into a cell background. The copies could drift apart. The comment on the colour lookup also says a blank bgcolor fills a cell black, but both writers already make it white, so the comment misleads readers. I want one shared background rule and documentation that describes it accurately. Behaviour should not change.

Right now both the head and the body writers in uExcelUtil build a WritableCellFormat the same way. For the background they use an inline ternary: null, "" or "white" gives Colour.WHITE, and anything else goes to _getColour. _getColour recognises only green, yellow, red and blue and returns BLACK for everything else. Its comment claims this black fallback "applies to backgrounds too", so an empty bgcolor would be filled black. That is wrong for these two callers, because they catch the empty and white cases before calling it. The duplication is not why the comment and the code disagree.

I'll pull the ternary into a private static helper and have both writers call it. I'll also trim the _getColour comment so it only describes the lookup itself. Changing _getColour to default to white is tempting, but it probably also serves font colours, where a black default is correct, so I'll leave it alone. The helper keeps exactly the current rule, including the case-sensitive equals on "white". I should check whether any other place passes a background straight to _getColour and would need the helper too. A test should check that null, "" and "white" give WHITE, that "red" and the other recognised names map as before, and that an unknown value such as "black" still gives BLACK for both head and body cells.